Several screens still depend on the ImageUrlBuilder helper. That includes the web view fragment, which uses it to read query parameters from YouTube resource URLs. The helper should be retired, and each caller should move to the project's surviving utilities. Video-id detection in the web view has to keep working after the move. Otherwise, YouTube playback handling inside article pages stops working.

Today, when a loaded resource URL contains "youtube", onLoadResource in WebViewFragment calls ImageUrlBuilder.getQueryParams on the parsed Uri. It then looks for a non-empty "video_id" entry. The other screens that use ImageUrlBuilder only need its URL-building methods, and those move to AppUtils.buildUrl. Query-parameter parsing is different: routing code already does it, so I call DeepLinkRouter.parseQueryParams. That method takes a Context, which I get from view.getContext() inside the client callback. With that, the ImageUrlBuilder import can go, and the VideoEnabledWebView import comes in for the fragment's video handling.

One thing still needs checking: parseQueryParams must return a map with the same semantics as before, meaning the same key names and the same handling of repeated or empty values. It must also not throw in ways the existing try block doesn't expect. A test should load a YouTube URL that carries a video_id and confirm the id is extracted. It should also cover URLs with no video_id or an empty one, and confirm nothing happens for those.